In the chat form sheet, collapsing the sheet while its expand animation is still running does not stick. The running animation keeps writing heights into the layout, so the sheet can reappear or end at the wrong height. Also, expanding again while an earlier animation is still going should not leave two animations fighting over the height. Collapse should be immediate and final.

Expanding builds a fresh ValueAnimator from the layout's measuredHeight to targetHeight, or to dragBottomLayout's measuredHeight when targetHeight is null. It runs for 500 ms, and its update listener writes each value into layoutParams.height and reassigns the params. Nothing keeps a reference to that animator. The collapse path sets height to 0 and the view to GONE, but an animator still in flight keeps firing updates afterwards and overwrites the zero height. A second expand started mid-animation just adds another animator that writes alongside the first.

I'll keep the current animator in a field, sheetAnimator. Collapse cancels it and clears it before zeroing the height. Before starting a new expand animation I cancel whatever is stored and store the new one. The listener itself stays as it is. A test should pin down that collapsing during an expand leaves height at 0 and the view GONE once the 500 ms have passed, and that a quick re-expand ends at the target height.